Several input forms check whether the typed character name belongs to the player and reject it with "Tên nhân vật không thể là bản thân!". They compare against `BattleUnit.current.ownName`, a second copy of the local player's name. This copy starts as an empty string and probably isn't always kept in step with the character's real name, so the self-name check can miss. The checks should compare against the character's actual name, and the extra copy of the name should go away so there is only one source for it.

Five places in `InputForm` compare `nameField` or `recipientInput` with `BattleUnit.current.ownName`. One rejects unconditionally. Two apply only when `Config.clientMode == 1`. One sits on the untrimmed path before the `maxNameLength` check. The chat path skips the comparison when `selectedChannel != 0` or the input is null. `ownName` is a separate field on `BattleUnit`, initialised to "" next to the stats filled from messages 1029 and 1025. `BattleUnit` extends `OtherPlayer` and also has a `name` (probably inherited), so the local player's name lives in two places. If `ownName` is empty or stale, typing your own name slips past every one of these guards.

I'll point all five comparisons at `BattleUnit.current.name` and remove `ownName` from `BattleUnit`. Keeping both fields and syncing them would be easy to break, and one source is simpler. Removing the field means I have to find every other reader and writer in the project. The message handler that fills it probably needs to drop that assignment or make sure it writes `name` instead, and that still needs a look. The surrounding conditions stay as they are. The 920 comparison still uses the untrimmed string, so a name with stray spaces is not treated as your own. The chat path still lets a null recipient through and skips the check on other channels.

A test should set `BattleUnit.current.name`, enter exactly that name in each form, and expect the field to be cleared with the error shown. For the `clientMode`-guarded forms, this applies only in mode 1. A different name should pass. For chat, it should pass on a nonzero channel even when it matches.